The share web view appends the user's sign to every URL it opens, including pages on other sites. The sign should be sent only when the page belongs to the app's own server. Other pages should open without it, so the value does not reach third parties.

Today, in `WebShareViewActivity`, I fetch `sign` from `HttpConnection.getInstance().getSign()` and load the page. If `sign` is empty, I load `url` as is. Otherwise I append it as `?sign=` or `&sign=`, depending on whether the URL already has a query. Nothing checks where `url` points, so any shared link gets the sign. The fix is to also require that `url` starts with the app's base address, which I take from `Urls.getBaseUrl()`. Any other URL loads untouched. I add a comment saying why.

I compare against the base followed by "/" so that a host which merely begins with the same text does not count as ours. The catch is that the bare base address with no trailing slash now loads without the sign. The match is also case-sensitive. I probably need to confirm what `getBaseUrl()` returns, especially whether it already ends in a slash, because that would produce a doubled "//" in the prefix.

A test should pin down four cases. An own-server URL gets the sign with the right separator. An external URL gets none. A lookalike prefix gets none. An empty sign still loads the URL unchanged.